The start-path tests cover the other collection runs, but nothing exercises the "扫码收运" (scan collection) run from end to end. A driver on that route picks a plate and a line, submits the going-out check, then works through the rooms on the line, opens a room to record it, and finally does the coming-back check to close the run. Without a test covering this, a regression anywhere along the path can slip through unnoticed. We want that whole journey pinned down, including that the run is opened as a "tm" run and is closed again at the end.

The test class already walks other runs the same way. It logs in through home(...), clicks a tile in gv_work, starts the screen that opens, fills the pickers with pick(...), marks every check normal with allNormal, submits, and then inspects the server's open run with openRun("104"). The earlier test ends by returning to HomeActivity and asserting that openRun("104") is null and that offTime has been set. The scan collection path is the same kind of flow but goes through different screens: TmCarRegistrationActivity for going out, a room list, a per-room registration screen, and a coming-back screen. None of the last three are imported yet, so I add imports for TmLinesCollectorActivity, TmLinesCollectorRegActivity and TmCollectCarActivity.

The test sets the user name to "虹口" and picks the first entry in both RegisterSearchActivity and TmLinesSearchActivity. It then asserts that tv_operating_lines shows "长宁扫码一号线". That text has to come from the fake server's fixtures, so I still need to check that the line list holds it at index 0 for this user. If it doesn't, the fixture data needs a matching entry. After submit, TmLinesCollectorActivity should open, and the open run for user 104 should have kind "tm". That check is what separates this flow from the other run types.

The room list loads asynchronously, so I wait until the rv_collector adapter reports two items before I check tv_lines_name. To cover progress I add a jobInformations record for each of rooms 301 and 302 directly into the server list, tied to the run's id and user 104. Then I tap ll_search to refresh and wait for tv_number to read "2/2". I build these records from a string with the run id spliced in rather than going through the registration screen twice. That keeps the test focused on the list reflecting server state and not on repeating the per-room form. I idle the main looper before tapping the first item so the view holder exists. The intent to TmLinesCollectorRegActivity should carry a serializable "linesBean" whose detail address is "长宁路100弄1号箱房", which again depends on fixture data I need to confirm.

The edge case worth noting is the close-out. With every room done, tapping tv_collect_car should go straight to TmCollectCarActivity without any extra prompt. The plate shown there must be the one picked at the start, "沪A12345". After allNormal and tv_collect, the app should land back on HomeActivity, and openRun("104") should be null. The earlier test also asserts offTime on the closed run, and I may add that here if the run object stays reachable.

The test should pin down four things: the run kind is "tm", the line name carries through to the room screen, room progress counts only from server records, and the vehicle is tied from going out through coming back. Other files probably need fixture additions for the scan-collection line, its two rooms and the room address, and the fake server probably needs to serve jobInformations for this endpoint.